The click-wiring code in the list adapter and its click listener is hard to read. The view holder in onCreateViewHolder has the cryptic name `dh`, and onClick copies the adapter into a redundant local alias. Clean both up so the intent is obvious, without changing any click behavior.

Today onCreateViewHolder inflates layoutResId and wraps it in an ItemViewHolder named `dh`. If itemClickListener is already set, it looks up each id in childClickIds and attaches a new ItemClickListener to every view it finds. Ids missing from the layout are skipped, and then `dh` is returned. The name `dh` says nothing about what the variable is, so I'm renaming it to `holder`, which also matches the field name ItemClickListener uses for the same object. In ItemClickListener.onClick, the local `listAdapter` only copies the `adapter` field and adds an extra name to read. I'll read `adapter.itemClickListener` and pass `adapter` to onItemClick directly.

This is a pure rename and inline, so behavior has to stay the same. The position is still read at click time through getAdapterPosition. The listener is still fetched from the adapter on each click, and NO_POSITION still suppresses the callback. Existing tests should pass unchanged. The one worth checking is that clicking a wired child view reports the holder's current adapter position.